Changing an existing conference room reservation can silently lose it. When an update comes in, the previous booking is deleted before anything else is checked. If the request then fails, the old reservation is already gone and nothing replaces it. That happens when the chosen room does not exist, or when the new slot cannot be registered, for example because of a conflict. Users end up with no booking at all after a failed edit. A failed update should leave the original reservation exactly as it was, and only a successful one should replace it.

In the UDP reserve command, the container's type decides how the earlier booking is handled. For type 1, an update, the code reads COMMON_SCHEDULE_BEFORE_ID from the bean's common props and calls removeCalendarBean on it. This happens first, before roomMap is checked for bean.getPlace() and before addCalendarBean is called. So the "10" early return for an unknown room, and any non-"1" result from addCalendarBean, both leave the user with the old reservation deleted and no new one.

I'll move the type-1 removal to after the room check, so an invalid room never touches existing data. The old entry still has to be removed before adding, because the new booking probably overlaps the old one and addCalendarBean would otherwise reject it as a conflict. So I can't simply add first and delete afterwards. Instead, before removing, I look up the old CalendarBean. I take the date from the id with CalendarBean.getDateFromID, fetch getReserves for that date, and scan each ConferenceRoomBean's calendar bean list for a matching ID. If the add then returns anything other than "1" and I found the old bean, I add it back. If no match exists (a stale id), before stays null and nothing is restored, which matches the current behaviour.

The restore call's return value is ignored. It should succeed, since the slot was just freed, but that is worth a look under concurrent requests. The type 2 path, which removes bean.getID(), stays as it is. Tests should pin three cases for type 1: an unknown room returns "10" with the old reservation intact, a conflicting new slot leaves the old reservation restored, and a successful update leaves only the new one.